The map screens' JavaScript bridge methods run on the WebView's own bridge thread, not the UI thread. Asking for the current location from the page can then try to show the permission-rationale dialog or start location updates off the main thread, which Android does not allow. The location getters can also race with updates to the stored location. Location refresh from the page should work reliably on every map screen. The tests should exercise the bridge the way a real page does.

Today the map tests invoke bridge methods such as refreshCurrentLocation by reflection directly on the test (UI) thread. That hides the real problem: in the activities, refreshCurrentLocation builds and shows an AlertDialog, or calls startLocationUpdates or requestLocationWithPermissionCheck, straight from whatever thread the page calls on. The getters check currentLocation or lastLocation for null and then read it a second time, so a fix arriving in between could break them. My plan is to post the UI-touching work with runOnUiThread. In the getters I read the field once into a local before checking it. I'm not making every bridge method synchronous on the UI thread; that would be heavier, and the getters only need a consistent read.

In the test, call() should run the reflective invoke inside a FutureTask on a separately named thread. It joins that thread, then idles the main looper so any posted work runs before returning task.get(). I also want to cover the rationale path: with setShouldShowRequestPermissionRationale set for ACCESS_FINE_LOCATION, refreshCurrentLocation should end up with a showing dialog. The test then dismisses it and resets the flag, so the later grant(true) steps behave as before.